The home-screen response listener clutters almost every line with explicit casts on view-binding fields, such as the shimmer, the loading, failed, latest and recommended layouts, the banner carousel and the recycler views. The same pattern repeats across other response handlers. The casts make the view-state code hard to read, and a wrong cast only fails at runtime. I want these handlers to use the binding's views directly with their real types, so that loading, failed, content and popular states read plainly and type mismatches are caught by the compiler. Visible behaviour must not change.

Today the listener handles two kinds of response, picked by a switch. The first is the home payload. An unsuccessful response stops the main shimmer, hides the loading layout and content view, and shows the failed layout. A successful one shows the content view, then fills the banner carousel and the latest and recommended lists from each element of data. After every element it toggles between content and failed, depending on whether both hasLatest and hasRecommended are set. The second is the popular payload, which shows or hides the popular title, container and shimmer. The error callback mirrors these: case 0 shows the failed layout, and the default hides the popular section and stops its shimmer. All of this reaches views through mainStreaming.binding. Nearly every access is wrapped in a cast to ShimmerFrameLayout, LinearLayout, CarouselView or RecyclerView, while fields like contentView, bannerContainer, popularTitle and popularContainer are used without one.

The casts exist because the binding fields are probably declared with a broader type than the views they hold. Every caller then narrows them by hand. The cost is noise, and a cast that does not match the inflated layout only fails at runtime with a ClassCastException, not at compile time. The same shape shows up in the room-detail, car-detail and merchant-event handlers, so the fix belongs in how bindings expose their views, not in this one file.

My plan is to let the binding fields carry their concrete view types and drop the casts at every call site. I could keep the casts and only tidy formatting, or pull each binding field into a typed local at the top of onResponse. Both keep the unchecked narrowing and only move it around. The repeated four-line "show failed" and "show content" blocks also invite a helper method. That would change structure rather than typing, so I leave the blocks as they are and only remove the casts. This keeps the change mechanical and easy to check against current behaviour.

What else changes: the binding classes for this screen and for the detail and event screens need their field types narrowed. I still need to check each declared type against the actual layout XML, for example whether layoutLoading, layoutFailed, layoutLatest and layoutRecommended really are LinearLayouts. For the casts to go away cleanly, the concrete types also have to match what setImageListener, setPageCount, setImageClickListener, setAdapter and stopShimmer need. The handlers in the other files get the same treatment.

Edge cases are mostly about not changing meaning. The per-element check still hides the whole content view whenever either list is empty, even if the banner has items, and I keep that as it is. A success response without data still returns early with the content view visible. The carousel is still set up twice through two locals reading the same field, and the image and click listeners stay separate BannerClickListener instances. In the popular error path, setVisibility(View.GONE) still comes before stopShimmer(). Only the casts go; nothing about ordering or conditions changes.

A test should pin down the visible states, not the typing. For success false, a JSONException, and error code 0, the shimmer is stopped, loading and content are gone, and the failed layout is visible. For a success response with both lists filled, content is visible and failed is gone. If either list is empty, failed is shown. For the popular path, an empty list or a parse error hides the title, container and shimmer, and a filled list puts an adapter on rvPopular. Compiling the binding-dependent code is itself the check that the narrowed types line up.